Several web screens in the app (WebViewFragment, the security/agreement page, the complaints list and detail pages, SecurityActivity) each set up their WebView by hand with the same settings, the "app" JavaScript bridge and the SSL-error answer. The copies can drift apart. Every web screen should configure its WebView the same way from one place.

Today WebViewFragment's initDate does everything in one block. It makes the WebView visible, applies the WebSettings (wide viewport, DOM storage, UTF-8, file and content access, JavaScript, zoom, and mixed-content compatibility on SDK 21 and up). It adds a JsInterfaceUtil bridge named "app" before loading, installs a WebViewClient whose onReceivedSslError calls handler.cancel(), and then calls loadUrl(pageUrl()). ComplaintsListFragment, ComplaintsDetileFragment and SecurityActivity carry near-identical copies of that block. SecurityViewFragment duplicates the whole fragment.

I plan to pull the setup into a public static initWebView(WebView, Object bridge) on WebViewFragment and leave the loadUrl out of it. A static method lets an activity, and fragments that don't extend WebViewFragment, call it without inheritance. Taking the bridge as a plain Object lets SecurityActivity pass its MyInterfaceJsUtil instead of JsInterfaceUtil. Loading stays with each caller, because they load different URLs, and ComplaintsDetileFragment still needs to set its WebChromeClient after the shared setup.

SecurityViewFragment can instead extend WebViewFragment and override pageTitle, dropping its own copy. The bridge has to be added before loadUrl, so the first page already sees "app", and every caller must keep that order. A test should check that each screen ends up with identical settings and an "app" interface before its first load, and that SSL errors are still cancelled.